On the register screen, an ID-card picture upload that the server refuses, for example with an expired token, should show the server's reply and leave the picture counted as missing. Submitting afterwards must still ask for the ID-card picture, not treat it as uploaded.

Today UploadUtil calls every listener method (initUpload, onUploadProcess and onUploadDone) straight from its own upload thread, and its comment says so. A listener in an activity that shows a toast or touches views from there is on the wrong thread. I'd rather hop to the main looper once inside UploadUtil through a Handler than make every caller wrap its own code. Each post has to capture the listener and the values of that moment, since `sent` keeps changing and the listener field can be replaced. Then I update the class comment.

A refusal can also arrive as UPLOAD_SUCCESS_CODE, an HTTP 200 whose JSON body carries code 301. The register activity probably still needs a look so that it keeps the picture only when the inner code says success. The test should pin this: submit first, upload with an expired token, read 301 from the toast, submit again and still see "请上传身份证图片".